Wherever a ticket payment's method is shown, such as a receipt or payment list, it should read the store's display name for that pay-method code when the store has set one. Today callers get no shared way to do that. When no display name exists, it should fall back to the name saved on the payment. Without this, screens may show stale or generic method names instead of what the store configured.

PayMethodUtil already looks up the store's pay methods loaded at login. getCustomerPayMethod takes a code and returns the matching SdkCustomerPayMethod, or null. There is nothing that turns an SdkTicketPayment into the label a user should see. Callers would probably each repeat the lookup and fallback by hand. So I want one static helper that takes the payment, looks up its getPayMethodCode, and returns that method's getDisplayName when it is non-null and non-empty. I keep it here next to the existing lookup rather than on the payment object, because it depends on the login-loaded store data this class already reads.

Edge cases are an unknown code (lookup returns null), a method with a null or empty display name, and a payment whose stored getPayMethod is null. The last should give an empty string rather than null, so display code can concatenate safely. A test should pin down each of these: a configured display name wins, an empty display name falls back to the stored name, and a null stored name yields "". Call sites that print payment names probably need a look so they switch to this.